Addons cannot add guide pages. Today only the bundled index and the locally saved pages get registered on reload, because the guide sources are private and built inside a single reload hook. An addon's reload hook should be able to register markdown pages read from its own namespace, and those pages should open in the guide screen like any bundled page.

Right now `setResourceProvider` installs a reload hook that builds a private `GuideSources`, adds `BUNDLED_INDEX` and calls `registerInto` on the tutorials, all in one step. No other hook can reach that instance, so an addon has nowhere to put its pages. The constructor and `registerInto` are both private. I want one `GuideSources` per reload, held on the registration as `registration.guides()`. Every hook, ours and each addon's, adds to it, and the reload compiles it once after all hooks have run. So our hook shrinks to adding the bundled index. The alternative is that each addon builds and registers its own instance, but then the saved pages would be walked and registered once per instance. A shared instance keeps that to a single pass.

To do this the constructor and `registerInto` become public, and `PonderIndex.reload` calls `next.guides.registerInto(next.tutorials)` after the hook loop. Reload can now run before any resource provider is set, so `registerInto` must return early when `opener` is null rather than reading from a root that isn't there. A test should install an addon hook that adds a page under its own namespace, reload, open that page in `GuideScreen`, and check that its heading renders.